The bottom navigation bar code is hard to read. Several of its references use short, unclear names, including `d1`, `i6.t_2`, `v6`, `x0.h_2`, `x0.i_2` and `x0.j_2`. A reader cannot tell which Compose runtime helpers, Kotlin list helper or Material icons the bar uses. I want those references to use the real, recognisable library names. Then anyone maintaining the bar can see at a glance which icon goes with home, message and profile. The bar must behave exactly as it does now: same three items, same order, same labels, routes and colours.

The bar builds its items with `t_2.q` over an array of three `BottomNavItem`s. The labels come from `LocalizedStrings`, and the routes are the fixed strings "home", "message" and "profile". The icons come from `h_2.a`, a fully qualified `x0.i_2.a` and `j_2.a`, each applied to `w0.a_2.a.a()`. The tracing calls go through `ComposerKt`, which is imported from `d1` along with `RecomposeScopeImplKt`, and `Intrinsics` comes from `v6`. None of these names says what it is.

I read them as follows, and I'm mapping each to its real library name:
- `t_2.q` is Kotlin's `CollectionsKt.listOf`.
- `w0.a_2.a.a()` is `Icons.INSTANCE.getDefault()`.
- The three icon getters are `HomeKt.getHome`, `NotificationsKt.getNotifications` and `PersonKt.getPerson`. The message item therefore uses the Notifications icon.
- `ComposerKt`, `RecomposeScopeImplKt` and `Intrinsics` move to `androidx.compose.runtime` and `kotlin.jvm.internal`.

The sibling files get the same treatment for `ComposerKt`, `Intrinsics` and the filled icons, so this file should match them.

I'm deliberately not renaming everything unclear here. `v0.m3_2`, `v0.p6_2`, `x_2.l` and `z1.Color` stay as they are, because I'm not confident enough of what they are. A wrong guess would break the build or silently change behaviour. One edge case is the icon getter that was referenced fully qualified rather than imported. Its replacement needs a proper import, or the file won't compile. I also need to check that nothing else in this file still depends on the imports I drop. Other files that use the old names probably need the same edit, and they still need a look.

Behaviour must not move. The array order, the route strings and the `ThemeColors.getDefaultColor()` background all stay put. The comment about fixed routes stays accurate.

A test should render the bar and pin down three items in the order home, message, profile. It should check that each item carries its expected route and that each shows the Home, Notifications and Person icons respectively. Selecting each item should pass the right route to `onNavigationSelected`, and a `currentRoute` of "home" should highlight the first item.